The action sheet dialog only resets its single shared instance when the user taps the cancel button. When it closes any other way, such as the back key, tapping outside, or code calling dismiss, a stale closed dialog is kept around. Any dismissal should leave no lingering instance.

There is one sheet at a time, kept in the static field customDialog, and every static method works on it. From the field's comment, only the cancel button's click handler clears it; I should confirm that in the handler itself. Any other way of closing the dialog leaves customDialog pointing at a dismissed dialog. That holds a Context, probably an Activity, which could leak. Later static calls would also act on a dead window.

Patching each close path is fragile, so I'll register a DialogInterface.OnDismissListener in createDialog. It fires for every dismissal route. The listener nulls the field only when customDialog == dialog, so a late dismissal of an older sheet can't wipe a newer one that createDialog has since built. The cancel handler's own clearing becomes redundant but harmless. I still need to check whether any caller installs its own dismiss listener, because that would replace this one. A test should dismiss the sheet without the cancel button and check that the field is null, and should also check that dismissing an old sheet after a new one exists leaves the new one in place.